The cache helpers expose their row type only through a getType() method. That reads awkwardly from Kotlin, and the repository layer now being written in Kotlin wants to query cached lists by a helper's type the idiomatic way, as a property. The type should be exposed as a property instead. The strings must not change: every helper must produce exactly the same type strings and row ids as today, so rows already in the cache table can still be read and grouped. FileListHelper's Int constructor argument clashes with that name and needs another name.

Today every subclass of the sealed CacheHelper overrides an abstract getType() that returns a string built from its constructor values, such as "contract-$teamId-$member" or "file-$teamId-$type". The string is used in two places. getCache passes it as the type column of each CacheData.CacheTable row, and the protected getId prefixes it to build row ids, so ContractListHelper gives ids like "contract-t1-m1-2". The Kotlin repository that is coming in calls helper.type when it asks cacheDao().queryCacheListWithLiveData for a list, so the base class has to offer type as a property and not as a method.

The plan is to turn the base declaration into abstract val type: String. In each subclass and object, the method override becomes an override of that property with a custom getter, and the body stays the same. Inside getCache and getId, calls to getType() become plain uses of type. I use a getter and not an initialized property such as override val type = "push" on purpose. The getter computes the string on each access, just as the method did. It also avoids any chance of the base class reading the property during construction before a subclass initializer has run. On the JVM the getter is still named getType(), so Java code that calls it probably keeps compiling, though Java callers are worth a quick search.

FileListHelper is the one real conflict. Its data-class constructor already declares val type: Int, which cannot live next to an inherited String property of the same name. I rename the parameter to fileType and build the string as "file-$teamId-$fileType". The produced value is the same as before, so existing file rows still match. Equality and hashing keep the same fields. The generated accessor becomes getFileType(), and toString shows the new field name. Any caller that builds the helper with a named argument type = … or reads .type expecting an Int has to be updated, and I need to search the project for those uses.

The header helpers (StatsHeaderHelper, MemberHeaderHelper, TeamLiteHeaderHelper) build their rows with id directly and not through getId. Their type strings are fixed literals like "stats-header". Apart from reading type as a property in getCache, nothing about them changes. The object helpers ProjectHelper, TeamHelper and PushHelper keep their literal types in the same way. The class comment that mentions getType() needs rewording so it refers to type.

Other changes go along with this one so the Kotlin repository can work. The list mapper classes move from private to internal so the repository can pass them as mappers. JSON gains a reified fromJSON convenience. formatTime and formatInterval become extension functions on their nullable receivers. fetchStatsSource accepts nullable pid and teamId. Of these, only the formatTime and formatInterval change has callers that need to follow it.

A test should check that the stored strings are unchanged. For each helper, type must return exactly the same string as getType() did, for example FileListHelper("t1", 2).type equal to "file-t1-2". The ids from getCache must still carry the type prefix, for example a ContractListHelper for t1/m1 with a value of type 2 producing "contract-t1-m1-2". The header helpers should still write their fixed type strings. If these values drift, cached rows written earlier would be orphaned without any error.